The insurance record keeps its two date fields, coverage end and effective date, in a chart-series type that has nothing to do with dates. Code that reads these values cannot treat them as calendar dates, so comparing, formatting or doing arithmetic on them is awkward and error-prone. Other models in the app are being moved to standard date types at the same time. The coverage end and effective dates on an insurance record should be exposed as plain calendar dates (kotlinx.datetime LocalDate). They should still be null when the JSON omits them, and equality and hashing should keep behaving sensibly.

Insurance2 reads `coverage_end_at` and `effective_at` from the JSON mapper through `InvestmentScreens.selectJsonValue`. It passes the key array, two true flags, a type label built from the target class's simple name, and a `TypedParser` tagged 22 or 23. The result is then cast to `ChartSeries`. The fields `coverageEndAt` and `effectiveAt` are declared as `ChartSeries`, and `hashCode` hashes each through its `value` member. The type name does not fit the data: these are calendar dates, and a series wrapper tells callers nothing about how to use them.

The neighbouring models get the same treatment. UserChallenge2, MentalAccountMapper, UpdatedOnTarget and Scheme move their `AccountRef` timestamp fields to kotlinx.datetime `LocalDateTime`. The insurance values are day-level dates with no time part, so `LocalDate` is the natural target here, not `LocalDateTime`. I change both field declarations, the local variables in the constructor, the casts, and the class reference used to build the type label. After that the label reads "String->" followed by LocalDate's simple name instead of the old class name. The `selectJsonValue` call shape stays as it is.

I could wrap `LocalDate` inside the existing type, or keep `ChartSeries` and add conversion helpers. Both would leave the misleading type in the public fields, and they would not match what the other models are doing. A direct field type change is the smallest step that gives callers a real date. For hashing, I follow the pattern the other models adopt: hash `getValue$kotlinx_datetime()` in place of the old `value` member. This keeps the structure of `hashCode` parallel to UpdatedOnTarget and UserChallenge2 instead of mixing styles. Calling `LocalDate.hashCode()` directly would probably work too, but consistency across these models matters more to me here.

The risky part is the parsers. The cast to `LocalDate` only succeeds if `TypedParser` with tags 22 and 23 actually produces a `LocalDate` from the string. If that parser still builds the old series type, the failure appears at runtime as a ClassCastException during construction, not at compile time. That parser code, and whatever shared string-to-date conversion it relies on, still needs a look and probably has to change alongside this. The same goes for `equals`, which I expect compares these fields, and for every caller that reads `coverageEndAt` or `effectiveAt` and touches `value` or other series members. Those callers have to switch to the date API. The `toString` locals only change type.

On edge cases, a missing key must still give null. The null checks in `hashCode` remain, and a null date adds 0 there as before. `coverageUntilYear` stays an `Integer` read through `JsonFields.getInteger`, and it is unaffected. Malformed date strings behave however the parser already handles them. I am not changing that, but it is worth confirming the parser does not now throw where it used to return null. The comment next to the type label still names the old class in its example. Its description of the "String" fallback logic is still accurate, but the example should probably be refreshed.

A test should build Insurance2 from JSON that has both date keys and assert that the two fields equal the expected `LocalDate` values. It should also build a record with the keys absent and check that both fields are null. Two records parsed from identical JSON should be equal and share a hash code. Records that differ only in the effective date should compare unequal.